When a word is picked in the browse list, the list may still jump back to the start word. This happens if the start word's loading finishes later. It can also happen if the pick arrives before the view is created, in which case the pick is lost. The chosen word should stay shown in both cases.

Right now `selectItem` ignores a null or empty keyword and otherwise calls `displayData(keyword)` directly. Nothing stops the loader behind the static `BrowseLoader` that is already loading the start word. If that loader finishes afterwards, it probably overwrites the chosen word. `onViewCreated` only calls super. Because of that, a selection made before the view exists is either lost or lands on views that aren't there yet.

I'll keep the chosen keyword in a field, `mSelectedKeyword`, and cancel `BrowseLoader` with `cancel(false)` before displaying it. I'm passing false so I don't interrupt work already running; I still need to check that the loader's result path looks at `isCancelled`. In `onViewCreated` I'll call `displayData` again when a keyword was stored, so an early pick is applied once the view exists. An empty keyword still does nothing. The `position` argument stays unused.

A test should select a word while the start loader is still pending and check that the selected word is what stays shown. It should also cover selecting before the view is created.